The sleep list adapter still formats its durations through a helper import that the rest of the app no longer uses. Sibling screens such as the custom notification activity already go through AppUtils. Because of this, the sleep history rows (deep, light, total and awake time) are tied to a dependency that is out of step with the rest of the project, and they may stop compiling as the other references go away. The adapter should format these durations the same way the rest of the app does, and the visible output should stay the same.

Right now SleepDataAdapter imports app.format.TimeFormatUtils and calls its formatDurationText with the context and a minute value in four places. Those places are the deep total, the light total, the overall total (which respects userPreferences.isSleepIncludeAwakeMinutes()), and the awake time. The awake row is only filled when getAwake() is above zero; otherwise its title and value are hidden. Other files in the same effort already lean on app.util.AppUtils, for example for setStatusBarColor and findViewsByTag. Those files also swap other stale references for the standard ones, such as R.ViewIds to R.id. This adapter is one of the last places pointing at the separate formatting helper.

The smallest fix is to import app.util.AppUtils and call its formatDurationText with the same arguments, leaving everything else alone. I'd rather not add a local wrapper or inline the formatting here. That would create another copy of duration formatting, while the point is to have one shared route. I still need to check that AppUtils.formatDurationText exists with a (Context, int) shape matching what getTotalDeep, getTotalLight, getTotalMinutes and getAwake return. I also need to check that it produces the same text, so the rows look the same. The String.valueOf wrapping can stay; it does no harm.

Other callers of TimeFormatUtils probably need the same switch before that class can be dropped, and I'll search the project for them. A test should bind a SleepData with known deep, light and awake values and check the displayed strings. It should cover both settings of the include-awake preference for the total, and confirm the awake row is hidden when awake is zero.